The tracking consent dialog shows its two labels in the wrong places. The underlined link under the text carries the main button's wording, and the main button carries the link's wording. A user who wants to read the privacy information ends up tapping the button that only closes the dialog, and the reverse. Each control should show its own label, so that users can tell which one opens the privacy page and which one closes the dialog.

Today KonsoleDialogManager sets konsoleDialogLink's text from R.string.konsole_dialog_tracking_main_btn. It sets konsoleDialogMainBtn's text from R.string.konsole_dialog_tracking_link. The swap happens twice. The tracking-dialog builder puts the main_btn string under KONSOLE_DIALOG_LINK and the link string under KONSOLE_DIALOG_MAIN_BUTTON in the Bundle. The display code also swaps them when it sets the views' text. The listeners look correct: the main and close buttons hide the dialog, and the link opens the privacy page and leaves the dialog visible. So only the labels are wrong, not the behaviour.

I considered fixing this by renaming the string resources so each name matches the other's content. I am not doing that. It would hide the mismatch instead of removing it, and the translations are probably keyed to those names too. Instead I am pairing each key and view with its matching resource in both places: link with konsole_dialog_tracking_link, main button with konsole_dialog_tracking_main_btn. I have to fix both places. If I fixed only one, the labels would still be wrong wherever the other one is used. It is also odd that the display code reads resources directly rather than the values stored in messageData. I am leaving that as it is. The underline paint flag is ORed in, so showing the dialog again stays harmless.

A test should open the tracking dialog through the binding. It should check that konsoleDialogLink shows the link string and konsoleDialogMainBtn shows the main-button string. It should also check that the built Bundle maps KONSOLE_DIALOG_LINK and KONSOLE_DIALOG_MAIN_BUTTON to those same resources.